When track info is shown for an item without fetched metadata, the screen should reset its info state in one clear place: no leftover pending lookup or earlier item, the dialog starting at the top, and artist, album, year and comment empty, not carried over from an earlier track.

Today this runnable removes dialog 3, then calls three static helpers on Audio611719: access$5300, access$5500 and access$5100. It assigns the trackInfo* fields in between and ends by showing dialog 2. What those helpers reset is unclear from their names. The metadata callback in $17 calls access$5500 at a different point, after showingTrackInfo is set, so the two paths may not leave the same state behind. The activity's info fields are also being renamed, to trackTitle, trackArtist, trackAlbum, trackYear, trackShoutcast and trackDescription, so this runnable has to follow the new names.

I'll do the reset as plain assignments, matching $17. I'll null infoTask and trackInfoItem, set every text field, zero trackInfoScrollY, set showingTrackInfo, and keep showDialog(2) last so the dialog reads complete values. Helpers would also work, but direct assignments make both paths visibly identical. I still need to check that those helpers did nothing beyond this, such as cancelling a running task. A test should trigger this path after showing an item with metadata. It should check that artist, album, year and shoutcast are empty, that title and description come from the item, that scroll is 0, that infoTask is null and that dialog 2 is showing.